The ad loader still builds its reward-video, full-screen and interstitial callbacks against the old `VideoListener` interface from the `adrequest` package. The ad widget layer now expects its own callback type, so these call sites drift from the API they feed into. All three paths should use the widget's callback type so that the loader compiles and behaves the same against the current ad API.

In `AdLoaderImpl`, three places create anonymous listeners. There is `dialogVideoListener`, the callback passed with the request builder that sets `setShowDialog`, `setLoaded` and `setInteractive`, and the one handed to `AdLauncher.loadInterstitialAd`. Each implements `adrequest.VideoListener` and overrides `onResponse(boolean success, String adCodeId)`, forwarding to `callback` when it is not null. The widget-side launcher APIs probably now take `ad.widget.AdCallback`, so the old type no longer fits. I swap the import and the three anonymous types to `AdCallback` and keep the method bodies as they are. Adding an adapter that wraps `VideoListener` is the alternative, but that only adds a layer the loader doesn't need.

I still need to check that `AdCallback` declares every method these anonymous classes override. The `onResponse` signature appears in all three, but the other overrides further down in each body have to match too, or the `@Override` annotations will fail. I also need to check whether anything else in the file or in callers still refers to `VideoListener`. A test should confirm that `onResponse` success and failure still reach the external `callback` unchanged on all three paths, and that a null `callback` is tolerated.